When a task's status is updated, the cluster and standalone task managers decide whether to schedule the saved task while the database transaction is still open. That scheduling decision should happen only after the update has been committed, so it never acts on a change that might not be persisted.

Today `updateTask` runs everything inside `executeWithoutResult`. It loads the task by id, cancels any scheduled run, sets status, timestamp, retry interval and message, saves, and calls `scheduleIfExpired` on the saved entity. All of this happens inside the transaction callback. Scheduling is a side effect outside the database. It can therefore start work on a task whose update has not committed yet, or one whose update later rolls back. `StandaloneTaskManager.updateStatus` has the same pattern, so both need fixing.

I'll switch to `execute` and have the callback map the found task to the result of `taskRepository.save`. That returns an Optional from the transaction, and I call `ifPresent(this::scheduleIfExpired)` after the template returns. A missing task still yields an empty Optional, so nothing is scheduled. I'll keep `cancelScheduled` inside the callback where it already is. A test should check that `scheduleIfExpired` runs after commit, and not at all when the task is absent or the save throws.